In the recently viewed list, tapping an item whose link matches the e-commerce URL but that has no e-commerce data attached should no longer break the app. Also, an item's category label can stay hidden after row reuse even when a category exists, and it should always show.

In getView of RecentlyViewedAdapter_v1, when a local product has a category, the code sets the text on holder.brand_name but never makes it visible. Views are recycled, so a row that some other path hid probably keeps brand_name hidden even after it gets valid text. That is the same pattern used for holder.org_price, which is toggled to GONE. Setting brand_name to VISIBLE inside the non-null category branch fixes this without touching the other branches.

In the click handler, the branch where getJadoo_url() contains Ecommerce.JADOO_URl goes on to build an intent for OnlineProductActivity. It probably reads fields from getEcommerce() further down, which fails when that object is null. The simplest correct behaviour is to return early and do nothing. I would rather not fall through to another branch, because opening a product screen with no data is worse than ignoring the tap. A test should cover a tap on such an item with a null ecommerce object and check that nothing starts and nothing crashes. It should also check that a reused row with a category shows brand_name.